The print path no longer builds because the stored label-gap setting is a different numeric type from what the TSPL formatter accepts. TSPL slips and raw-text prints should compile again and still use the gap the user configured.

Right now both the order slip in slipBytes and the raw-text print pass prefs.labelGapMm straight into TsplFormatter.slip and TsplFormatter.rawText. The formatter probably takes the gap as a Double, while Prefs keeps it as another numeric type; I need to check which one. Kotlin won't widen numbers implicitly, so both calls fail. I could change the Prefs type instead, but that would affect how existing saved values are read back. I could also narrow the formatter parameter, but fractional millimetres seem worth keeping there. Converting with toDouble() at the two call sites is the smallest fix.

If the pref turns out to be a Float, the conversion can give values like 2.0999999. So I should check how the formatter writes the gap into the TSPL GAP command. A test should build a TSPL slip and a raw-text job with a known gap and assert the emitted gap value for each.